The bottom sheet and several other components (cards, detail view, loading view, status widgets) apply rounded backgrounds by calling an opaque, cryptically named foundation function directly. This is hard to read and inconsistent with the other modifier calls. Every background call should go through the readable shared bridge, with the same color and shape as now.

In the bottom sheet, the sheet modifier is built by calling BackgroundKt.c on fullModifier. That call takes the background color and a RoundedCornerShapeKt.e shape, which rounds topStart and topEnd and leaves the bottom corners flat. The result is then clipped with a matching shape. The name c says nothing about what the call does. Padding, size and Dp already go through UiBridges, so routing background through UiBridges.background makes this call read the same way as the others. I keep the modifier, color and shape arguments exactly as they are, so drawing should not change.

The same swap applies to the cards, the detail view, the skeleton item and the widget badges. The loading view used the default-argument form BackgroundKt.d. There I pass the rectangle shape explicitly, which is probably what the default supplied, but that still needs a check. A test should confirm that the sheet's top corners are still rounded and clipped the same way.